OrderViewModel still builds its LiveData through the old helper names: deferredLiveData, the callback form of combineSources, and emitLiveData. The shared LiveData helpers are being consolidated under a single naming scheme, and this view model has to move to that scheme so it keeps compiling and reads like the rest of the code. Nothing visible to users should change. The category-child setting, the re-sync of order children and products, the total item and category counts, and the stock-take and quick-add flags must all emit exactly what they emit today.

Today isShowCategoryChildDeferred gets its value from getEnableCategoryChildSettingInteract on Dispatchers.IO through deferredLiveData. mapProductViewItemWithCategoryGroupId uses the callback form of combineSources twice. The first call launches syncOrderChildToProducts when products or order change. The second launches updateProductViewItems when productGroups, orderChildItems or hasOrderChild change. ldTotalItemGroup, enableStockTake and enableQuickAddProduct are each a MediatorLiveData chained into emitLiveData. The need here is not a behaviour bug. These call sites have to follow the consolidated helper API.

I'm matching the style the file already uses instead of inventing something new. enableStockTake and enableQuickAddProduct already wire their sources with addSources(this, ...), so the callback registrations on mapProductViewItemWithCategoryGroupId take the same shape with the mediator passed first. The emitting blocks switch to transformLiveData, and the deferred load becomes launch(Dispatchers.IO). I keep every lambda body as it is, apart from the return labels, and change only the entry points. The labeled returns inside ldTotalItemGroup and enableQuickAddProduct have to follow the new lambda name, or they won't compile.

A few points need care. A bare launch in a ViewModel could bind to a coroutine launch that returns a Job. The declared type LiveData<Boolean> should pin it to the LiveData helper, but I still need to check the resolution. ldTotalItemGroup keeps the plain this.combineSources(categories, products) with no callback, so I should confirm that form still exists under the consolidated API. The null guards on categories and products keep the rule that nothing is emitted until both have loaded. enableQuickAddProduct still emits false and returns when the setting is off, whatever the role. Other files are probably being moved to the same helpers, so any leftover callers of the old names need a sweep.

Tests should cover the behaviour the rename must not change. isShowCategoryChildDeferred should carry the interactor's result. enableQuickAddProduct should be false for an admin when quickAddProduct is off. enableStockTake should be true for an admin and false before anything loads. ldTotalItemGroup should emit nothing until both lists are present and then emit the product count and the distinct category count as strings. A change to products or order should trigger syncOrderChildToProducts.